When no request is pending, or a reply is already held, Node.accept rejects stall messages, so the busy flag is never set or cleared at those times. Stall messages should always be taken and update the busy state, because new requests otherwise go out while the system is busy, or stay blocked after it recovers.

Today accept runs checkSequence and then returns false if pendingRequest is null or pendingReply is already set. Only after that gate does it look at the message type. The stall branch comes after the error handling: it sets sysBusy from the first unsigned byte and calls notifyAll when that byte is zero. A stall that arrives while idle is therefore dropped. sysBusy stays stale, and a waiter blocked on busy is never woken. That is the very case where the flag matters, because it gates new requests rather than the current one.

I am moving the stall handling up so it runs right after checkSequence and before the pending checks. It always returns true, and the Javadoc needs to say so. I prefer this to loosening the pending gate, because the other message types still rightly depend on a pending request. I use reply.getType() directly, since the local type variable is probably assigned later. Tests should cover: a non-zero stall with nothing pending sets busy and is accepted, a zero stall wakes a blocked sender, and a stall arriving while a reply is held is also accepted.